Several comments in the followed-friends fragment, and in other screens that describe EventBus messages, run past the project's line-length limit. They should be rewrapped so the source reads cleanly and stays within the limit, without changing what the comments say or how anything behaves.

In MyAttentionFriendsFragment, two comments run too long. One is the doc comment saying the list loads on creation and reloads when message code updateMyAttentionList arrives. The other is the inline note in underCreate explaining that setOpenEventBus(true) runs before the first request. The inline note is already split, but at a poor point, so its first line still runs long. The same pattern recurs in other activities, adapters and dialogs wherever a comment names an EventBus code. The fix is purely mechanical: rebreak each comment at the last word that fits, keeping the wording and order exactly as they are.

I am not rewording or moving the doc comment. It sits above the recyclerView field rather than the class, which is odd, but changing that is a separate question. No code changes, so behaviour cannot shift. The only check worth running is probably the project's style or line-length lint, plus confirming that the build still compiles.